Text containing a double quote or a tab does not survive a save and reload. A sheet cell such as Apple "red" followed by a tab, or a sheet title renamed to include a quote and a tab, comes back split across cells or with its quotes gone. Importing a comma-separated file also breaks when a plain cell comes before a quoted one: in Place,"Note, long" the comma inside the quotes is taken as a cell boundary. Whatever users type or import should read back exactly as written, with every cell staying in its own column.

The saved-data reader splits each tab-separated row with a StringTokenizer on the separator and then deletes every occurrence of the text delimiter from each token. The save methods wrap every value in quotes but copy the value unchanged between them. Three things go wrong. A tab inside a value ends the token early, so everything after it shifts one column to the right. Any quote the user typed is stripped on read. And StringTokenizer merges consecutive separators, so an unquoted empty cell disappears. The existing comment says this cannot happen because every value is written quoted, but that only protects empty values. It does nothing for tabs or quotes inside a value.

I'll replace the tokenizer with a small private cell splitter that walks the row one character at a time. A quote opens a quoted cell only when it is the first character of the cell. Inside a quoted cell, a quote followed by another quote stands for one literal quote. A quote followed by the separator, or by the end of the row, closes the cell. At the row's end I treat the next character as the separator, so a final closing quote is recognised. Any other quote is kept as a literal, which makes the reader forgiving. I'm not pulling in a CSV library or adding escape characters. The format stays exactly what the save methods already write, with one addition: both save paths double any quote inside a value before wrapping it.

Older files matter. A value holding a lone quote, saved before this change, appears as "a"b". The new splitter opens the cell on the first quote. The inner quote is followed by b, so it is kept as a literal, and the last quote closes the cell, giving a"b. That is better than the old result, ab. An empty value written as "" still reads as an empty cell. One behaviour does change: two tabs in a row now give an empty cell instead of being merged. That is correct, but I should check whether any file in the project relies on the old merging.

The import path with a different separator has a parsing branch, repeated in two places, that compares the position of the first separator with the position of the first quote from index 1 on. When the separator comes first, it assumes the separator sits inside a quoted text. That only holds if the row actually starts with a quote. For Place,"Note, long" the comma at position 5 comes before the quote at 6, so the code jumps to the comma inside the quotes and produces a broken cell. Both places need the extra condition that the row starts with the text delimiter.

There is also a small scanning helper that breaks out of a loop and returns i - 1. I'll have it return i, because the i - 1 result is off by one. Before relying on that, I still need to look at its callers, to be sure they expect the index where the loop stopped and are not compensating for the old value somewhere.

Tests should pin down the round trips. A cell set to a value with a quote and a tab, saved from the sheet and read back, must stay one cell, and the next column's number must still parse. A title with a quote and a tab, saved to resources.csv, must reload unchanged. A comma-separated import of a plain cell followed by a quoted cell containing a comma must give two cells, both in the header and in the data row.